The keypad popup on the cash receipt screen calls `generalTransaction2` on the cash receipt view model, but only `generalTransaction` exists. That entry point has to exist and behave exactly like `generalTransaction`, while existing callers of `generalTransaction` keep working.

Separately, the reader-session body that the cash receipt Observable runs is an anonymous lambda. The Cash IC and easy-payment view models are moving to named subscriber bodies, and the cash receipt one should match. Its private result LiveData should also take the `deviceResult` name now used elsewhere. None of this should change the reader protocol or what `resultData` exposes.

Today `generalTransaction` prepares the cash parameters and then builds the Observable from an inline lambda that calls `startReading(this, map, emitter)`. `startReading` sets the serial callbacks, resets `status` to `Status.IC_READER_INIT` and sends the ack. Around that call the chain subscribes on the io scheduler, posts true to the success flag on subscribe and false on complete. The private backing LiveData is called `result` and is exposed as `resultData`. The popup calls `generalTransaction2`, which is missing.

I'll make the Observable body a named subscriber that takes the view model and the map, matching how `CashIcViewModel` and `EasyPaymentViewModel` are being reworked, and cast it to `ObservableOnSubscribe<ByteArray>`, which needs that import. The subscriber has to reach `startReading`. A `@JvmStatic` companion function taking the view model, map and emitter gives it one stable static entry, and a companion can call the instance's own `startReading` without widening its visibility. The subscriber class itself has to exist with the `(viewModel, map)` constructor, and that still needs checking.

For the popup I'll add `generalTransaction2` as a plain delegate to `generalTransaction` rather than renaming the existing method, so older callers don't break. Renaming the private field to `deviceResult` is internal; `resultData` still returns the same instance. The rest of the chain stays as it is, including `subscribeOn(Schedulers.io())` and the success-flag posts.

A test should pin down that subscribing reaches `startReading` with the same map and emitter the lambda used, and that the status is `IC_READER_INIT` before the ack goes out. It should also check that `generalTransaction2` and `generalTransaction` produce identical flag and result sequences, and that `resultData` still emits the posted `DeviceResult`.